In NewVisitPlanActivity's result handling for the customer picker (request 50007), the result codes are checked against the bare numbers 0 and -1. That makes the cancel and success branches hard to read and easy to get wrong. The checks should say plainly what they test, and behaviour should stay the same.

The customer picker returns to onActivityResult with request code 50007. One branch fires on result 0. It reads the address from SPUtils preferences. If both that address and customerAddress are empty, it shows ly_customer_select again. Otherwise it keeps the earlier pick. The other branch fires on result -1 and loads name, address and cstId into the fields. Those numbers are Activity.RESULT_CANCELED and RESULT_OK. The comment above the first branch even has to explain that 0 means cancelled.

I'll use the framework constants RESULT_CANCELED and RESULT_OK. The activity probably inherits them from Activity through BaseActivity, so no import is needed. They equal 0 and -1, so nothing about when either branch runs changes. I'm leaving the literal 50007 as it is, since it has to match wherever the picker is started, and I would need to trace that first. The clearest check is that cancelling and confirming a pick still give the same screen state as now.